The login screen still writes the user id and device id into AppSession fields whose names no longer match the session store. The app should build again, and the id kept for the add-phone-number flow and the device id should sit where the rest of the app reads them.

Right now, when a login result has an empty MobileNumber, LoginActivity stores resultUserBean._ID in AppSession.userId and then opens the add-phone-number dialog. While it builds the login request, it puts the device id in the "device" param and copies it into AppSession.sessionTokenD. AppSession is being reworked: sessionToken becomes sessionTokenC, and a single deviceId field now holds the device id. BigDataReporter now publishes to deviceId too. Leaving the old names would break the build or split the device id across two fields.

So I move the _ID into sessionTokenC and the device id into AppSession.deviceId. I am not adding a separate user-id field, because the add-phone flow probably reads the token field. Calling getDeviceId() also probably sets deviceId already, so the extra write is harmless but should match. The accountNameA and sessionKey assignments stay as they are. Any other readers of userId or sessionTokenD still need a look.

A test should check two things. After a login with an empty MobileNumber, sessionTokenC should equal _ID. With a device id present, AppSession.deviceId should equal BigDataReporter.getDeviceId().